The feature toggle store can't be used properly through its interface. Reading a single local toggle, setting one, or wiping all of them is only possible on the concrete shared-preferences class, so any code that holds the interface has to cast down to the class. The biometric methods are also named `setBiometrics`/`isBiometrics`, which doesn't match the `setBiometricEnabled` wording used elsewhere, such as the account repository. I want the full toggle contract available through the interface, with the biometric calls named `setBiometricEnabled` and `isBiometricEnabled`, and no change to stored keys or to the legacy fingerprint migration.

Today `SharedPreferencesFeatureToggles` implements a `FeatureToggles` type imported from `app.features`. Only `setBiometrics` and `isBiometrics` are overrides. `isBiometrics` checks whether `"BIOMETRICS"` exists. On first read it maps the legacy `fingerprintConfirmation` value into that key and clears the old `fingerprint` file. `getToggle`, `setToggle` and `clear` are plain public members of the class. `getToggle` returns null for an unset key so callers can tell unset apart from false. Anything typed against the interface cannot reach those three methods, and that is the gap.

I'll declare the `FeatureToggles` interface next to its implementation in `app.config` and drop the `app.features` import. The interface will have `setBiometricEnabled`, `isBiometricEnabled`, `getToggle`, `setToggle` and `clear`, and the class marks all five as overrides. I could instead widen the existing interface where it lives. Keeping the contract beside its only obvious implementation makes the two easier to keep in step, and the interface's KDoc can say what it is for: local overrides of remote flags plus the user's biometric login choice. I still need to check every reference to the old `app.features.FeatureToggles` and every caller of `setBiometrics`/`isBiometrics`, including any fakes or other implementers, because they all move to the new package and names. The class KDoc and the comment in `clear` refer to `isBiometrics` and need updating to the new name.

The behaviour itself stays as it is. The method bodies are untouched, the `"BIOMETRICS"` key is unchanged, and the migration logic is the same. The existing comment on `clear` still holds: clearing the prefs removes `"BIOMETRICS"`, so the next `isBiometricEnabled` call runs the migration again against the already-cleared legacy file. The nullable return of `getToggle` moves into the interface, and I'll document it there so implementers keep the null-for-unset meaning.

Tests should work only through the interface type. `setToggle` followed by `getToggle` should return the value. `getToggle` on an unknown key should return null, not false. `clear` should make previously set keys read back as null. `setBiometricEnabled` should round-trip through `isBiometricEnabled`. A seeded legacy `fingerprintConfirmation` should still be migrated on the first `isBiometricEnabled` call.